Team and map colors are written throughout the code as raw ARGB integers, either as hex such as 0xFFFF0000 or as signed decimals such as -65536, often with a comment explaining which color is meant. This is hard to read and easy to get wrong. The same colors should be named consistently wherever they are compared or assigned.

In ActorLevelMesh, the level indicator chooses its sprite column by comparing teamColor against 0xFFFF0000. Red team actors use x = 0 and everyone else uses x = 64. The rest of the game uses the same colors as signed decimals: -65536 for red, -16776961 for blue, -1 for white, plus the green, gray and yellow used for map features. Each meaning lives at most in a nearby comment, so the hex form here and the decimal form elsewhere do not obviously match. Android's Color constants already have these exact values, and Color.RED is 0xFFFF0000. Using those constants keeps every comparison identical while making the intent readable.

I prefer the platform constants to a project-specific color enum because the values flow straight into bitmap pixels and map arrays, and those are plain ints. Here I add the android.graphics.Color import and use Color.RED. The matching sites in the control, MapLoader and warrior classes switch over together, and their now-redundant comments go. A test should check that a red team actor still gets x = 0 and a blue one gets x = 64, with y = (level - 1) * 32 unchanged.